The common resource manager relies on sun.misc.SoftCache, an internal JDK class that newer Java runtimes no longer provide. The module should compile and run on current JDKs while still caching resource managers by resource name.

Right now CommonResourceManager keeps the resourceName-to-IResourceManager mapping in a static sun.misc.SoftCache, built with INITIAL_CACHE_SIZE and CACHE_LOAD_FACTOR. That class lives in an internal JDK package and is gone on newer runtimes, so this file cannot build there. I'll declare cacheList as a plain Map backed by a HashMap with the same size and load-factor arguments. Callers only need map behaviour, so getResource should still work unchanged. I'm choosing this over writing my own soft-reference cache because the set of resource bundles is probably small and bounded, so strong references are acceptable.

The tradeoff is that entries are no longer released under memory pressure. HashMap is also not synchronized, unlike the Hashtable used for underConstruction, so I still need to check whether access to cacheList is already guarded in getResource. Other files that import sun.misc classes probably need the same treatment. A test should confirm that repeated getResource calls for one name return the same cached instance.